The tickets fragment's view binding uses raw integer resource IDs for its child lookups and its layout inflation. Nobody can tell from reading it which views are meant, and the numbers break silently when the generated R class renumbers resources. I want the binding to refer to its views and layout by their resource names, the same way the other fragment bindings should. Behaviour, including which view a missing-view error names, must stay the same.

Today FragmentTicketsBinding.bind looks up three children in order using literal ints: the recycler view, then the TSSwipeRefreshLayout, then the Toolbar. Before each lookup it sets id to the same literal, so a failure reports the first missing view. After all three lookups it casts the root. inflate passes a literal layout number to the inflater with attachToRoot false and adds the root to the parent only when attachToParent is true. The problem is only that these numbers are opaque and tied to one particular resource table, not to the layout. The fix is to replace each literal with its symbolic R reference: R.id.fragment_snooze_conversation_bottomsheet_recycler_view for the recycler, R.id.swipeRefreshLayout, R.id.toolbar_2, and R.layout.fragment_tickets.

The id variable and the argument passed to findChildViewById must change together. If they diverge, the error would name the wrong view. The recycler id's name is unclear for a tickets screen, but it is the name bound to that number, and several sibling bindings share it, so I keep it. The same conversion applies to FragmentTicketDetailsBinding, FragmentDetailConversationsBinding, FragmentSellTicketsDialogBinding, FragmentSnoozeConversationBottomsheetBinding and others. Where there is no id variable, the getResourceName call in the throw must change too. A test should inflate fragment_tickets and bind it successfully. It should also check that a layout without the swipe layout throws, with the message naming swipeRefreshLayout.